When an action group runs its children in parallel, the group never reports that it is finished. Anything waiting on the group's completion callback hangs. A parallel group should signal completion once every one of its children has completed, just as a sequential group does.

In ActionGroup, the sequential branch hands finished to ActionGroupRunner and the callback fires. The parallel branch starts one ParallelActionTask per child, and runAction calls action.execute with a null callback. Nobody learns when a child ends, and finished is dropped entirely. ParallelActionTask therefore needs to accept a CompletionCallback and pass it to action.execute instead of null.

I don't want to fire finished on the first child's completion, and I don't want to wait on the AsyncTasks themselves. I give every child one shared callback backed by an AtomicInteger that starts at actions.size(). Each completion decrements it, and whichever reaches zero calls finished if it isn't null. The counter has to be atomic because children complete on different threads. The empty-actions case probably never reaches this branch, but that needs a look. A child that never calls its callback would still block the group. A test should check that finished runs exactly once, only after the last of several children completes.